In the percent curtain fast-control fragment, the field that holds the device status read after a stop settles is called `deviceStatus2`. The name says nothing about what it holds. Rename it so the stop-settle logic reads clearly, and keep the behaviour exactly as it is.

Right now the fragment keeps a field, `deviceStatus2`, that is assigned only inside the stop-settle path. After the timer fires and `isStopping` is cleared, it reads the locally stored status from `DeviceStatusDao.getInstance().getStatus(device)`. If that status isn't null, it logs `getValue1()` and passes the same value to `curtainView.setAnim`. The trailing "2" suggests there is some other primary status, which makes the code harder to follow. In practice the field just holds the status the device reports once it has stopped.

So I'll rename it `stoppedStatus` and update the assignment, the null check, the log line and the `setAnim` call to match. I'm keeping it as a field rather than turning it into a local, because other places in the fragment may still read it, and I need to check for that. It's private, so the rename stays within this class. Behaviour doesn't change, which means no new test is needed. The stop-then-settle flow should still animate to the stored `getValue1()` and skip the update when the status is null.